Loading a vehicle's check templates behaves backwards. Online, the app skips the server refresh and serves cached templates, while offline it attempts the refresh. Online users should get fresh templates, and offline users should go straight to the local cache.

In RetrieveTemplatesCoroutine.execute, the refresh branch is guarded by `if (offline)`. That branch calls deleteVehicleCheck(vehicleId) and, on success, reads getChecksForVehicle and returns early. The fallback log already says "offline or backend wasn't able to fetch the templates, returning from cache", so the intent is clearly the reverse of what the guard does. Callers read it that way too: getTemplates is described as loading fresh unless offline, and checkAvailableTemplates passes offline = false. So I fix the guard to `!offline` rather than asking callers to invert their argument, and I update the misleading comment.

The Logger call also has to move to Logger.LogPrinter.debug, matching the other call sites that switch over.

Tests should cover three cases. With offline = true, deleteVehicleCheck is never called and the result comes from cache. With offline = false and deleteVehicleCheck returning true, the early return is taken. With offline = false and deleteVehicleCheck returning false, the result still falls back to cache.